The splash screen test should describe the real flow: after the splash is shown, it forwards to MainActivity once the delay runs out, and the splash then finishes. It should not depend on calling onResume again by hand, which hides how the app actually behaves.

Right now the test checks that the "OpenSC" event is recorded and idles the main looper for 900 ms. It asserts that nothing has started yet. Then it calls splash.onResume() directly and idles for another second. Only after that does it expect MainActivity, followed by no further started activity and the splash finishing. Calling onResume by hand is not something the framework does. It probably re-arms the delayed navigation, which explains the extra check that nothing else starts. So the test verifies a made-up lifecycle, not the real timer path.

I want the test to move the looper forward just past the remaining delay, 100 ms after the 900 ms already spent. Then it should assert that MainActivity is the next started activity and that the splash is finishing. This shows the single scheduled navigation fires on time without outside help. Once the manual onResume is gone, the check for a second started activity guards nothing, so I drop it too.